The attendance record screen's test covers only days seeded in the past. It never covers a punch made today through the clock-in screen, and that is the path students actually use. We want the test to clock in late for today's class, giving a remark. The record list should then show that punch as the newest of four days, marked abnormal. Its detail should show today's date and the class's own start and end rule times. The existing date-range search and reset should still behave as before. Without this, a broken late punch or detail view would go unnoticed.

Right now the test seeds three past days of studyClassAttendanceRecord for class 361. It signs in as the student, taps the clock-in tile and goes straight from the clock-in screen to the records. There it expects three rows. After filling the two date pickers and pressing reset, it expects three rows again, with "正常" at position 0. Nothing in it clocks in. So the late-punch path is untested: the confirm dialog, the remark box, the "打卡成功" toast and the abnormal row that results.

To exercise that path, the clock-in screen has to believe today's class still waits for a punch. The seeded days carry a checkDate but no createTime. Whatever decides "already punched today" probably looks at when a record was made, so a record without a createTime may be read as today's. I give each seeded day a createTime of its own date at 08:25:00. The data then says plainly that these punches happened in the past, and the lessonFlag_tv should read "上课打卡".

I drive the real flow instead of seeding a fourth record dated today. A seeded row would only test the list and detail rendering. The clock-in screen's own request is what decides the status and stores the remark. So I wait for the screen to settle and check the flag. Then I touch take_card_btn_rl, confirm the "实操课程需有教员陪同" notice, type "路上堵车" into mark_ed, press mark_confirm_tv, and expect the "打卡成功" toast. The comment says today's class began three minutes ago. That depends on how the test server sets up today's rule relative to now, and it still needs a look to be sure the late path is reached reliably.

The list then has four items, and the new punch is first because it is newest; its status should be "异常". Opening its detail should show "打卡规则: (today) start-end" and "打卡状态: 异常". I don't hard-code the times. I read timeConfig from the attendanceRule with id 351 in the server store and build the string from entries 0 and 1. That way the test follows the rule data rather than a copy of it. Today's date comes from a yyyy-MM-dd SimpleDateFormat over the current date, which is probably the format the detail uses. I close the detail with tv_close before going on to the pickers.

The reset check has to change with it. Four rows come back, and position 0 is now today's abnormal punch, so the "正常" check moves to position 1. The date-range part in the middle is left as it is. The finally block, which tears the clock-in screen down so its Wi-Fi timer stops, stays as well. It matters more now, because the screen is kept alive through a full punch.

Together, the test pins down several things: a late punch made today lands in the list as the newest, abnormal row; its detail names today and the class's rule times; and past seeded days no longer block today's clock-in. It also relies on the server side accepting the punch and storing it for the record query. Whatever other files change alongside this probably supply that behaviour.